The hotspot screens and the trip detail screen pass data to each other through intent extras, fragment arguments, request codes and result codes written as raw strings and numbers ("hotspot item", "added hotspot detail", "fragment", 103, 104, 105 and so on). Each literal is repeated in several classes, so a typo or a renumbered code in one place silently breaks the handoff. These values should have one shared definition that every caller and receiver uses. The current behaviour and values must stay the same.

Right now CreateHotspotFragment reads its Hotspot argument under the literal key "hotspot item" in both newInstance and onCreate. When it finishes successfully, it returns the saved hotspot under "added hotspot detail". The same literals show up on the other end. HotspotsActivity reads "fragment" and "hotspot item". TripDetailFragment and BaseHotspotsFragment start activities with request code 103, and TripDetailFragment reads "added hotspot detail" back. HotspotsListFragment uses 104. BaseHotspotsFragment also compares against 215 and 225, reads "reload list", and reloads with a page size of 300. Nothing ties the sender and receiver of each key together, so they can drift apart without any error. I'll move these into named fields on a shared Constants class in utils, with KEY_HOTSPOT and KEY_ADDED_HOTSPOT for this fragment. The string values have to stay identical, because anything already in the system keeps working only if the keys match on both sides.

A RequestCodeUtil is already imported here, and the request codes could go there instead. I'm keeping keys, request codes and result codes together in one place so the related values are easy to find. Probably RequestCodeUtil still needs a look to make sure it doesn't define overlapping values. The change has to cover every sender and receiver at once: TripDetailFragment, HotspotSelectionFragment, HotspotsListFragment, HotspotsActivity and BaseHotspotsFragment. Any reader left on the old literal would break if the values ever change. A test should check that a hotspot passed through newInstance comes back out in onCreate, and that the result intent carries the hotspot under the key TripDetailFragment reads.